Several screens show one tab per patient and share a single presenter across those tabs. When a user switches to another patient's tab while a request for the previous patient is still in flight, the late answer lands on the newly selected tab. The user then sees the first patient's visit types, visit records, report types or document index under the second patient's name, and can see that patient's error messages there too. Answers meant for a patient who is no longer shown should never appear on another patient's tab. Showing medical records under the wrong patient is a serious mistake.

Right now each callback in EmrPresenter hands its result straight to getView(). That covers the visit-type statistics, visit records, report types and doc index, in both handleResponse and onError. The views then draw into whatever tab is selected at that moment. SingleReportTypeEmrActivity even says so in a comment: responses go to the layout of the tab selected when they arrive, not the tab that made the request. So the request carries a patient, but nothing checks that patient against the one on screen when the answer comes back.

The cause is that the presenter is shared, and the view only knows "current tab", not "the tab this answer belongs to". Every request already puts the patient's "pid" into its paramsMap, and the callbacks close over that map. The cheapest correct check is to compare that pid with the pid of the patient shown now, and drop the answer if they differ. I'd rather not route answers to the originating tab. That would mean every view method taking a tab key, and each activity and fragment looking up layouts by patient. Dropping is enough, because a tab loads again when it is selected, so the new patient gets its own request anyway. Cancelling in-flight requests on tab change is another option. But it still leaves a window where an answer is already queued for the main thread, so the check on arrival is needed regardless.

I'll add getShownPid() to EmrView and implement it in EmrFragment, SingleReportTypeEmrActivity and SingleHelathReciptTypeEmrActivity. Each takes its selected tab index, and any index below 0 or past the end of patients yields null. With no selected tab, a request that does carry a pid is dropped. When both the request's pid and the shown pid are absent, TextUtils.equals treats the two nulls as equal and the answer is shown. The cast of paramsMap.get("pid") to String assumes buildParams and its callers store it as a String; that probably holds but is worth a glance. MedicationPresenter has the same shape with MedInstructionActivity, so it gets the same guard on its visit-record and doc-index callbacks and errors. Its view's getShownPid only bounds-checks the upper side of currentPatientIndex.

In the visit-type handleResponse, super.onNext(response) still runs before the guard, so whatever bookkeeping the base callback does is not skipped. Errors are guarded too, since a stale failure would otherwise overwrite a good page with an error state. A stale cache toast is also suppressed, which is fine. The comment in SingleReportTypeEmrActivity.showReportTypes needs rewording to say the presenter only passes answers for the selected tab's patient.

A test should hold back the first patient's report-types request with an OkHttp interceptor and a semaphore. It then selects the second tab, waits for that tab's content ("心电图"), and releases the held answer. After the main looper drains, no page that shows the second patient's types should also contain the first patient's "检验报告".